When a viewer closes the first-gift onboarding dialog by pressing back or tapping outside it, the "interstitial_dismissed" step is not tracked and the gift cooldown criteria stay enabled. Closing it this way should be handled the same as the explicit dismiss path.

ViewerFirstGiftDialog overrides dismiss() to track the "interstitial_dismissed" onboarding step through liveOnboardingViewModel. It also sets viewerFirstGiftViewModel.cooldownUseCase.cooldownCriteriaEnabled to false before calling super. When the user cancels the dialog with back or an outside touch, the framework goes through the cancel path, and that probably does not pass through the fragment's dismiss() override. So the analytics event and the cooldown reset are both skipped, and the viewer's onboarding state differs depending on how they closed the dialog.

I'll override onCancel(DialogInterface) to do the same two things and then call super.onCancel. That needs the DialogInterface import. I could move the logic into onDismiss, but that is likely also called after an explicit dismiss(), so the event would fire twice. Hooking cancel alone avoids that. It is worth checking that cancel and an explicit dismiss() can't both happen for a single close. A test should check that cancelling tracks the step once and turns off the cooldown criteria.